Several tests in AppTest check the same thing in slightly different ways: that a list screen has left its loading state and is showing its empty view. Some wait on a compound condition that also re-looks-up the fragment each poll, and others wait and assert separately. The duplication makes the tests harder to read and easy to let drift apart. The checks should be expressed once, in one consistent form, so every list screen's "empty after failure or missing data" outcome is verified the same way.

Today the offline test and the deleted-data test each spell out the empty-view check by hand. In the offline case, after clicking a category with the server stopped, the wait condition combines `shown(WallpaperListFragment.class) != null` with `switcher.getDisplayedChild() == 1`, calling `shown` repeatedly. Then it asserts `resultSwitcher.getDisplayedChild()` is 1. After back-press it does the same against `categories`. The missing-file test already uses `screen(WallpaperListFragment.class)` and then waits on the switcher. That is three copies of the same two-step check, written two different ways.

I'll add a small static helper in AppTest. It takes the outer `switcher` and the `resultSwitcher`, waits until the switcher shows child 1, and asserts the result switcher is on child 1. I'm passing the two ViewSwitchers rather than a fragment because `CategoryListFragment` and `WallpaperListFragment` probably share no common type that exposes both fields. Views are the common denominator. Each call site first obtains the fragment through `screen(...)`, which presumably already waits for the fragment to appear. That lets the null check drop out of the polling lambda.

For the category screen after back-press, I'll call `screen(CategoryListFragment.class)` only to wait for it to be shown again, then reuse the existing `categories` reference. That keeps the earlier behaviour, which also read `categories.switcher`. The assertion semantics stay as before: the wait is on the loading switcher, and the check is on the result switcher's index. No production code changes. The tests themselves should keep pinning down that both a network failure and deleted local data land on the empty view, not the list.